When two custom input panels with different categories exist, or a panel's view is rebuilt or restored, it can show the wrong buttons. The last category requested wins for every instance. Each panel should keep the button layout it was created with, including across view recreation and restoration.

Right now `CustomInputFragment.getInstance` writes `resMark` into a static `category` field, and `onCreateView` reads it to choose the layout. Only "1" gives the document and phone buttons. Anything else, including the empty default, gives phone and interview. Because the field is shared, whichever `getInstance` call ran last decides the layout for every instance whose view is created afterward. After process death the static resets to "" and the restored fragment falls back to the phone and interview layout no matter what it was created with.

I'll make `category` an instance field and carry the value in the fragment's arguments Bundle, since the framework keeps arguments across recreation. A constructor parameter or setter would be lost when the fragment is re-instantiated. `onCreateView` reads the value back, defaulting to "" when arguments are missing, which keeps today's fallback behavior. The field comment needs rewording to match. A test should create two instances with "1" and another value and check that each shows its own buttons, including after its view is recreated.